The avatar-path helper `getHeadImg_defualt` creates the download directory on every call, so a simple path lookup touches the filesystem. Creating that directory should be done once, centrally, so the helper only builds the path. `formatFileSize` also carries a non-positive-size branch, and its contract should state what callers pass.

Right now `getHeadImg_defualt` builds a `File` for `MyConstantsbase.downloadPath` and calls `mkdirs()` if it is missing. Only then does it fall back to `MyConstantsbase.headimg` for an empty username or build the user's jpg path. A getter shouldn't have that side effect, and it runs every time an avatar path is needed. I want `MyConstantsbase` to make sure the directory exists once. The helper then just composes the path, and its comment should say where the directory comes from. Before I drop the `mkdirs` call I still need to confirm that `MyConstantsbase` really creates the directory before any caller uses it. Otherwise code that writes to the returned path could fail.

`formatFileSize` returns "0KB" for sizes of zero or less. I plan to drop that branch and document that callers only pass values greater than 0. Without the branch, 0 would format as "0.00KB" and a negative value would format as a negative size. So I have to check every call site first, and guard any that can pass 0 or an unknown length before I lean on this contract. A test should cover a small positive size staying in KB with two decimals, and the step to MB at 1024 KB. It should also check that the avatar path no longer depends on creating the directory.